The profile screen still depends on two helpers we want to retire: the home-package person bean that the profile response is parsed into, and the old display utility it uses for dp conversion. The bike module and the shared library each already have, or are getting, their own version of these, so the same concept exists twice and the copies can drift apart. The profile screen, its contract and its presenter should all use the bike module's person bean and the library's dp-conversion helper. Nickname, avatar, certification status and the gender panel slide should look and behave exactly as they do now.

Right now MhPersonActivity imports MhPersonBean from the home bean package. Both showMyInfo and updateAuthStatus take that type. The showMyInfo parameter type is fixed by ProfileContract.View, and ProfilePresenter fills it by parsing the response with JsonUtils.fromJson(resultStr, MhPersonBean.class). The gender panel's show and hide TranslateAnimations get their 130dp offset from DisplayUtils.dpToPx. The goal is to take this screen off MhPersonBean and DisplayUtils. The catch is that the bean type passes through three places, so they have to move together.

For the bean, I am switching the import and the two method signatures in the activity to PersonBean from the bike bean package. I am also changing the interface method in ProfileContract and the parse target in ProfilePresenter. If I changed only the activity, its @Override of showMyInfo would stop compiling. I considered keeping MhPersonBean as a thin subclass or alias so fewer files change, but that keeps the duplication this work is meant to remove. I am leaving the parameter name mhPersonBean in the contract and presenter as it is, because it is only a name. Before switching, I still need to check that PersonBean has the same getters the activity calls, such as getNickName and whatever updateAuthStatus reads for the status code. Its fields also have to map to the same JSON keys, or the nickname and certification label would quietly come back empty. updateAuthStatus handles only the codes "0" to "3" and leaves the label alone for anything else, so a mapping mistake would probably show up as a label that never changes.

For dp conversion, the library gets a DensityUtils class. It exposes dp2px, a dpToPx that delegates to it, and getScreenHeight, which delegates to ScreenUtils. This lets the activity, HomeActivity and BikeFragment switch call sites without other edits. Those two also move from SPUtils to SpUtils at the same time. DensityUtils rounds dp times display density. I should check that DisplayUtils did the same, otherwise the 130dp slide could be off by a pixel on some densities.

A test should pin down two things. First, a sample profile response parsed by the presenter gives a PersonBean whose nickname and auth code reach showMyInfo. Second, DensityUtils.dpToPx(ctx, 130) equals the rounded value of 130 times density, so the panel's start and end offsets match.